The my-ads and ad-details destinations show only placeholder text. Users can't see their promoted ads, and they can't open one to check its status, audience, budget, results or earnings. Advertisers need to review each ad's performance from inside the app.

AdPurchaseViewModel already holds the purchase flow, including budget handling and payment-method selection, and its uiState is a state flow updated through _uiState.update. Nothing in it fetches a single ad by id, so a details screen has nothing to show. I'll add a loadAdDetails(adId) function. It sets isLoadingDetails to true and clears selectedAdDetails straight away, so an ad from an earlier visit never flashes on screen. Then it calls walletRepository.getAdById in viewModelScope. On success it stores the ad and clears the loading flag. On failure it clears the flag and puts e.message into errorMessage, which the screen shows the same way the list does. I'm reusing this view model instead of making a new one because the list screen already gets its ads and errors from this state.

Other changes go with it. The details screen calls loadAdDetails once per adId. The nav callbacks for my-ads back and create need real cases, and the placeholder composables should call the real screens. A test should seed an ad, find its title and active status in the list, click it, land on the details route, and see the budget and audience values there.